Tapping "withdraw all" on the withdraw screen before any wallet info has been stored is a fragile path: it could crash or put a bogus amount in the field. The wallet tests don't cover it. I want it pinned down: the amount field simply stays empty.

The existing wallet tests always reach the withdraw flow through the main wallet screen via openWallet, which probably loads and stores wallet info first. So the case where the withdraw activity's "withdraw all" handler runs with nothing stored is never exercised. That handler probably reads the stored wallet info to get the balance, and a missing value is the risk. No production code changes here. I rely on the activity already tolerating the missing value, and I only add coverage so a future refactor can't quietly reintroduce a crash.

To reach that state I skip openWallet. I sign in with a fresh number, 13800000006, so no earlier test's stored info applies. Then I build WalletWithdrawActivity directly with Robolectric.buildActivity(...).setup(), which needs the extra Robolectric import. After clicking tvWithdrawAll, the test asserts that etAmount reads "". That pins both the absence of an exception and the absence of any filled-in amount.